In the privacy-list handler and the archive handler, the single-thread executor that serializes block, unblock, list-load, privacy-update, archive and unarchive work is named decodeThreadPool. Nothing in these classes decodes anything, so the name misleads readers into thinking the pool exists for parsing or is interchangeable with a general background pool. The field's name should state its real job, which is running edits strictly one at a time in submission order so read-modify-write updates never overlap. Behavior must stay exactly the same.

In the privacy-list handler, decodeThreadPool is a ThreadPoolExecutor with core and max size 1, a 1-second keep-alive and an unbounded LinkedBlockingQueue. getBlockList, blockContact, unblockContact and updatedPrivacyList all submit Runnables to it. The doc comment already says tasks run one at a time in order so each one reads and writes back the list with nothing competing in between. The archive handler uses the same setup for archiveContact and unarchiveContact, and its comment says two edits never read the stored list at the same time. The guarantee that matters is ordering and mutual exclusion. The name is the problem, because it suggests a decoding job and invites someone to resize the pool or push unrelated work onto it.

I'm going to rename the field to serialExecutor in both classes and leave the pool settings and every call site's logic as they are. I'm not introducing a shared executor or a lock. A shared executor would tie archive edits to privacy-list edits and slow each down for no reason. Swapping in an Executors factory method would change construction details for nothing. A pure rename is the smallest change that makes the intent clear, and the existing comments already describe it.

The field is private, so the rename shouldn't reach beyond each class, though I'll still grep for any remaining decodeThreadPool references, including reflection or tests. Since behavior doesn't change, no new test is needed. If one exists, it should check that two queued edits apply in order and neither loses the other's change.